When an episode finishes downloading while a different episode is playing, the saved resume point for the downloaded episode gets overwritten with the other track's playback position. The downloaded episode should keep its own resume point in that case, so listeners don't lose their place.

At the moment, when a download completes and the cache service and playlist are present, I record the file as DOWNLOADED. If the audio service is bound, I store it with audioService.getPosition(). A null service gives -1, and then only the state is stored. The flaw is that the service may be playing some other episode. Its position belongs to that track, yet I write it against fromUri and replace the real resume point. So -1 has to cover a second case as well: the service is bound but holds a different track.

I'll reuse the existing isSameTrack check on audioService.getCurrentItem().uri instead of writing a new comparison. The sibling episode screens get the same guard with their own helpers. I'm assuming getCurrentItem() never returns null while the service is bound; that probably needs a look. The shared test should open episode 0, play it, switch to episode 2, drag to 4000 and download. It then asserts that the cached progress for episode 2 is still 4000.